The base presenter's method `handleError3` gives no hint of what it does. It is the error handling that runs after the expired-session check. Many presenters override or call it, and the unclear name makes it easy to pick the wrong entry point. It should get a descriptive name, with behaviour unchanged.

In `BasePresenter`, `handleError` returns early when `handleExpiredSession` reports an expired session. Otherwise it delegates to `handleError3`, which tracks the network error and then deals with the `NetworkException` response. Its doc comment already says it is the part of error handling after the expired-session check. I'll rename it to `handleErrorAfterSessionCheck` so the name matches that comment. The alternative is to keep the old name and add more comments at each call site, but that still leaves readers guessing at overrides. `SignUpNativeLinePresenter` overrides it to track network failures before calling super. It also calls it from the OTP failure observer in `submitPhoneNumber`, after hiding the loader.

The method is public and overridden in Kotlin, including `OtpPresenter` with a nullable parameter. Every override, super call and direct call has to change together, or an override would stop compiling because it would no longer override anything. Comments that mention the old name need updating too, such as those in `BusTicketingPresenter`, `MemberPresenter` and `MyLinePresenter`. Other files still need a search for leftover references. Behaviour should stay identical, so existing presenter tests should keep passing. A test could pin that `SignUpNativeLinePresenter` still tracks a `NetworkException` and hides loading on a failed submission.